The settings screen no longer builds now that the analytics helper and related shared classes expose a Kotlin-style API. Every place it logs an event still calls the old Java-style static getter, which no longer exists. The fragment also declares its own private, uninitialised copies of the history and chat-history services instead of relying on shared ones. The settings screen should compile again and log exactly the same events at the same moments as before. Sign-in, delete-account, restore-purchase and the menu actions must behave as they do today.

Today SettingFrag calls AnalyticsHelper.getInstance() wherever it records something. That covers the screen being shown, login and logout presses, the delete-account success and Google sign-in failure callbacks, restore purchase, rate, share, contact us (two events), privacy policy and manage subscription. It also declares two private lateinit fields, historyDetailService and chatHistoryDetailService, alongside its view references. The helper classes around it are being moved to Kotlin idioms. The accompanying edits read the singleton through a property, AnalyticsHelper.instance, and set ProPlans.planDetails by assignment. Once the Java-style getter is gone, every getInstance() call in this fragment becomes an unresolved reference, so the file stops compiling.

The analytics fix is mechanical. I swap each getInstance() for the instance property and keep the event names and payloads exactly as they are. That includes the "error" map in the sign-in failure callback and the bare null arguments elsewhere. I could add a getInstance() shim back onto the helper so callers don't have to change. That would leave two spellings for the same singleton, and the other callers, such as BaseFrag, HistoryFrag, AssistantChatActivity and AdmobAdHelper, are already moving to the property. Being consistent here is the better choice. I also leave alone the duplicated logging that already exists. For example, onClick logs "event_app_setting_rate_app_pressed" and then launchMarket() in BaseFrag logs the same event again. Changing event counts is out of scope for this work.

The two service fields are the less obvious part. In SettingFrag they are private lateinit and live next to deleteHistory(). HistoryFrag is dropping its own historyDetailService field in the same sweep. BaseActivity is widening its historyDetailService and chatHistoryDetailService from private to public lateinit. So the intent is probably to stop each fragment holding its own copy and to reach one shared instance instead. Before I delete these fields, I need to check that deleteHistory() and anything else in this fragment still resolves those names. They might come from the base fragment or through the hosting activity. Otherwise I trade one compile error for another. A private lateinit that was never assigned in this class would also fail at runtime with an uninitialised-property error, so pointing these calls at the shared services is the safer result anyway.

I also need to watch for shadowing. If the base class now declares properties with these names, a private redeclaration in the subclass causes a name clash. The fragment would then quietly use its own unset copy rather than the activity's initialised one. Removing the fields avoids both problems, provided the shared source is initialised before the settings screen can trigger a delete. The BaseActivity properties are lateinit, so I should confirm they are set in the activity's setup and not lazily.

Other code still needs a look. Any remaining getInstance() callers outside the files already being touched need the same rename. Any code that used ProPlans.setPlanDetails needs the property assignment. Java callers, if any remain, need to check how the companion exposes the instance.

For tests, the main thing to pin down is that each click path still logs the same event name once the screen is displayed. Those paths are btnLogin in both its signed-in and signed-out branches, llRestorePurchase, llRateApp, llShareApp, llContactUs, llPrivacyPolicy and llManageSub. The sign-in failure path should still pass its error string under the "error" key. Delete account should still reach the history services without an uninitialised-property failure.